The sign-in button's tap is about to count as a sign-in prompt, and finishing sign-in is about to log an MVPD login and identify the user in mParticle. Our analytics tests cannot cover that flow today: the recording mParticle fake only captures screens and events, and any identity login would need mParticle's real server. The fake should answer a login at once as successful, keep the login requests so tests can count them, and let a test find the latest event of a given mParticle event type. The video-play prompt test should keep checking the same facts.

RecordingMParticle in AnalyticsChainTrackerTest overrides only logScreen and logEvent, collecting into synchronized lists. Nothing touches the identity side, so the identity API stays whatever MParticle's constructor leaves it as. Once sign-in calls identity login, that path either fails or needs the network. The start test that taps "Sign In" and picks "Cable Co" probably uses this same fake, since it reads mParticle.event(...) and mParticle.logins, so the fake has to carry the identity behaviour for both tests.

I will set mIdentityApi in an init block to an anonymous IdentityApi. getCurrentUser returns null. login adds the request to a new synchronized logins list and returns an MParticleTask that is already complete and successful. Its addSuccessListener calls the listener straight away with an IdentityApiResult. addFailureListener does nothing. The result needs an MParticleUser. Building a real one means internals, so a java.lang.reflect.Proxy over the interface that returns null from every method is the lightest choice. The catch is that any caller reading a primitive-returning method, such as the user's id, would hit a null unboxing. If sign-in code reads such a value, the proxy has to return defaults. That needs checking against the login handling. Likewise the code under test has to cope with getCurrentUser being null.

For reading events, every test repeating a cast plus a name comparison is noisy, and the start test sees several events at once. A helper event(type) filters the events to MPEvent and returns the last one whose name matches type.getMPEvent(hashMapOf()).eventName, or null. Returning null rather than throwing suits polling in settle. The filtering runs inside synchronized(events), because iterating a synchronizedList is not guarded by the list itself while a background dispatcher may still be appending.

The video-play test changes to assert that exactly one event was logged and that the MVPD_PROMPT event's "label" is "video_play". That keeps the old guarantee that nothing else was sent. The start test should pin down three things: the "sign_in_button" label on the prompt, the "active" label on MVPD_LOGIN, and exactly one recorded login, so a doubled identify call would show up.